When a verification token runs out partway through KYC, the SDK asks the app for a new one. Today the app just gives back the token it already had, so the expired token goes straight back into the SDK and the user cannot finish verifying. The app should ask the server for a fresh token of the same tier and hand that to the SDK. A regression test should show that renewal returns a new, different token for the same user and level.

Right now startSdkWithToken builds a TokenExpirationHandler that returns the captured accessToken. An expiry therefore comes back with the very token that has just expired. The fix is in the fragment: the handler has to know the tier, so startSdkWithToken takes the tierName from the caller in onSuccess. Inside the handler it calls getKycToken for that tier again. The SDK calls the handler on a non-UI thread and expects a string back, so the handler has to block until the request answers, either with success or with an error. I'll use a CountDownLatch and a one-element array for that. If the request fails, the handler returns null. If the wait is interrupted, it restores the interrupt flag. Blocking is acceptable only because that thread is not the main thread. If the request callback is ever delivered on the thread that is waiting, the latch never opens, and that needs a look.

This file is the KycTest side. I open the fragment with L1 processed and L2 in INIT, tap the L2 button, and wait for the stub SDK to be launched. Then I call the captured handler the way the SDK would, on its own thread. A FutureTask run on a new Thread does that, and the test waits until the task is done. The test should pin down three things. The renewed token starts with "kyc-<userId>-base-". It comes from the same tier (I expect L2 maps to "base", as L3 maps to "standard"). It is not equal to the token the SDK was launched with.